BoardView still builds its skeleton view through short, unclear types and members such as m_2, s.b, GridMath, g(), k(), b(), d() and the `a.b` field chain. That makes the class hard to read and out of step with the other views that use the Spine runtime's named API. I want BoardView to use the same named skeleton, animation-state and actor types and accessors as those views, and to behave exactly as before. Subclasses such as AudioController, which implement the animation listener and override the text-setting method, must keep compiling against it.

Today BoardView holds three public fields. `resources` is an m_2 built from the asset data. `renderer` is an s.b built from the asset's animation state, and it calls g() on it right away. `board` is a GridMath that gets the app-wide region cache as its renderer, the skeleton, and the animation state. The other methods go through equally unclear members. findAnimation walks `resources.b` and compares `a.b` against the name. getEffect calls k(...). dispatch calls b(...). playAnimation calls d(...) and then g(...) on an h_2. Going by how RewardPanel and RaceStartPopup read once converted, these map onto Skeleton, AnimationState, SkeletonActor, clearTracks, setAnimation, addListener, getBones and getAttachment.

I'm changing the field types in place rather than adding parallel named wrappers. AudioController extends BoardView, reads `this.resources`, and implements the listener interface directly. Keeping the field names `resources`, `renderer` and `board` leaves subclasses and callers touching types and method names, not field names. The constructor keeps its order: build the skeleton and state first, clear the tracks, then wire the actor. The order matters because the actor needs both.

findAnimation keeps its linear search, which returns the first bone whose data name matches or null when none does. Only the accessors change, getData().getName(). Duplicate names still resolve to the first bone. playAnimation still casts the attachment to a text attachment and calls setText. A missing slot or attachment still ends in a null dereference or a cast failure, just as before.

AudioController also has to change. Its listener callbacks become start, interrupt, end, dispose, complete and event, and event reads getData().getName() and getInt(). A test should check that findAnimation returns the first matching bone or null, that getEffect returns the entry for the given track, and that a listener added through dispatch receives a "play_audio" event.